If the home screen closes while the bound-device list request is still pending, the late response still clears and rebuilds the device markers on a screen that no longer exists. This can crash the app. A response that arrives after the home screen is destroyed should be ignored.

In HomeFragment, the method that loads bound devices hides the bottom sheet and builds a BindInfomationRequest. It then sends the request through GeneralRemote with an anonymous IApiHttpCallBack. The callback's first step is to loop over mDiviceMarkes and remove every current marker, and only after that does it rebuild. Nothing checks whether the fragment is still alive when the answer arrives. If the user leaves the home screen first, the callback works on torn-down state such as the map and the activity reference. mHomeActivity is probably nulled during teardown, so a null mHomeActivity is a cheap signal that onDestroy has already run.

I'll return at the very top of callback when mHomeActivity is null. That covers failed responses too, since they go through the same clearing path. I'm not cancelling the request, because GeneralRemote may offer no cancel hook, and a guard at the callback is local and dependable. I still need to confirm that mHomeActivity really is cleared at destroy. I'll also extend the comment to say late responses are dropped. A test should start HomeActivity, call initDivice, close the activity before the looper runs the answer, and then run the looper to show nothing throws.